Location records that were stored before the accelerometer and magnetometer columns existed cause trouble when read back. After an upgrade from an older database, those sensor fields in the list of geo-location records are null rather than text, and code that handles the records probably expects strings and may fail or misbehave. Missing sensor readings on older rows should read back as empty text, so old and new records can be handled the same way. Separately, the debug log for the upgrade step into version 3 names the wrong starting version, which misleads anyone reading upgrade logs.

In `onUpgrade`, the step just before `case 4` adds the three accelerometer columns with `ALTER TABLE ... ADD COLUMN ... TEXT` and then logs "Upgrading database from version 1 to version 3." That step takes the schema from version 2 to 3, so the message should say 2. Later upgrade steps add the magnetometer columns the same way. SQLite gives existing rows NULL in newly added columns, so any row written before those upgrades has NULL in cursor positions 18 to 23. The method that builds the record list calls `cursor.getString` on those positions, which returns null for a NULL cell, so each record gets null accelerometer and magnetic values. It already guards the accelerometer start time with a null check before calling `setTime`, but the six sensor setters have no such guard.

I want to fix this where the data is read rather than in the schema. Adding a DEFAULT to the ALTER statements would not help databases that have already been upgraded, because their rows already hold NULL. A COALESCE in the query would mean rewriting the select and keeping it in step with the column positions. A small private static helper that returns "" when `cursor.isNull(column)` is true, and `getString` otherwise, keeps the existing index-based reads and covers every old row. A real empty string and NULL both come back as "", and any stored value is returned unchanged. I'll add a short comment so the reason for the empty-text fallback is clear.

Code that consumes these records, such as JSON conversion or upload, probably copes better with "" than with null, but it is worth checking that nothing treats an empty string as a valid reading. A test should create a row in an older schema, run the upgrade, read the records back, and check that the six sensor getters return "" while rows with real sensor values keep those values.